When the home team fragment's view is destroyed, a pending delayed load-data message can still fire. A recommend-voice-list result that arrives after the view is gone also re-arms the load cycle and touches the UI. Leaving the screen should stop this background reloading so it cannot crash or waste work.

Today `getRecommendVoiceListSucess` notifies `callBack.onLoadChildDataOk()` and then calls `sendLoadDataMessage()`. That probably schedules a delayed message to load data again. Nothing cancels this when the fragment's view is torn down. A message already queued can still run. A network response arriving late will also schedule a new one and go on to bind data into a RecyclerView that no longer exists. I'll override `onDestroyView` to call `removeLoadDataMessage()` before `super.onDestroyView()`, so the periodic cycle ends with the view. In the success callback I'll return early when `getView()` is null.

The check goes after the callback notification, so the parent still learns the child load finished. I'm tying cleanup to `onDestroyView` rather than `onDestroy` because a fragment can outlive its view on the back stack. I still need to confirm that `removeLoadDataMessage` clears every pending message on that handler. A test should destroy the view, deliver a success result, and assert that no load message is queued and no adapter update happens.